The function object that binds the new-charge favorites view model's setupFavoritesPages(List) is hard to read and maintain. It extends and implements types with unclear short names (i_2, l_2), overrides a method called i, reads its target from a field named b, and calls helpers such as j_2.f, j_2.c, m_2.B0, u_2.a and n_2.a whose purpose is not obvious. I want it written against the standard Kotlin runtime types and helpers, matching the other function-reference classes being cleaned up alongside it. Behaviour must not change: the same page is selected, the same tabs are built, and the same load starts.

This class is a bound function reference to NewChargeFavoritesViewModel.setupFavoritesPages. It takes the incoming list, checks that it is not null under the name "p0", and casts the stored receiver back to the view model. It then picks the first page that has an id and some contents and sets selectedPosition from it. Next it builds one FavoritesPageTab per incoming page, in order, with a label made of the page number, a small line break and the name. It publishes those tabs, clears pageContents, and queues a LoadFavoritesPage disposable for the selected id. Every step leans on opaque helpers: j_2.f for the parameter null check, j_2.c for the plain null check on positions, m_2.B0 for the list capacity, u_2.a for the empty list, n_2.a for the return value, and an i_2 base class whose receiver sits in a field named b.

What these names do can only be worked out from how they are used. A parameter check that carries a name string, a capacity hint, a shared empty list, and a unit return value all line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Unit.INSTANCE. The base type and interface correspond to FunctionReferenceImpl and Function1. With those, the override becomes invoke and the receiver field becomes receiver. The related files being changed with this one make the same substitutions, including SectionListBuilder, which also moves to FunctionReferenceImpl with the extra trailing flags argument of 0. So I follow that pattern rather than leave this class on the old names.

I could keep the short names and just comment them, but that leaves two vocabularies for the same runtime and makes every reader repeat the mapping. Using the real types also makes the constructor explicit. FunctionReferenceImpl takes arity, receiver, owner class, name, signature and a flags int, so I pass 0 as the last argument. The signature string "setupFavoritesPages(Ljava/util/List;)V" stays as it is.

The logic itself has to come out identical. The first-page search and its NoSuchElementException path stay untouched. collectionSizeOrDefault(list, 10) only sizes the ArrayList, so the tab contents do not depend on it. A page with a null position still throws from checkNotNull, both when the label is built and when the tab is created. The id handed to LoadFavoritesPage is still checked under "favoritesPageId". I should confirm that u_2.a and EmptyList.INSTANCE are the same singleton, because observers of pageContents may compare values. The same goes for n_2.a and Unit.INSTANCE.

Anything that calls this object through i(Object) instead of the Function1 interface has to move to invoke, so I need to search for such callers. I also notice that ConfigureViewReference, in the same sweep, now extends FunctionReferenceImpl but still reads its view model from b. That one needs a look so the field name matches this class's use of receiver.

A test should build the reference over a view model and invoke it with several pages, including one with no contents ahead of a valid one. It should check three things: selectedPosition equals the first valid page's position, pageTabs has one entry per input page in input order, and pageContents is the empty list when the load is queued. It should also check that invoke returns Unit.INSTANCE, that a null list fails with the "p0" message, and that a page with a null position throws.